The account binding contract declares its model methods as returning `io.reactivex.l_2`, and its header comment says the same. That is not a real RxJava type. Callers cannot tell what kind of stream they get, and the code will not build against the real library. The model's return types and the description should name the actual RxJava stream type.

Today `UserSetContract` imports `io.reactivex.l_2`, and `UserSetModel` declares `fetchBindInfo`, `linkFacebook`, `linkGoogle` and `unlink` as returning `l_2` of `ApiResult`. The name is unclear and does not exist in RxJava 2. The code that uses these streams shows what they really are. The model implementation applies `RxTransformers.schedulerTransformer()` through a method called `z0`, and the presenter subscribes a `MySubscriber` through `k6`. A subscriber-based consumer fits `Flowable`, so I declare `io.reactivex.Flowable` with the same generic `ApiResult` arguments. I also update the header comment that names the type.

The signatures must stay identical across the contract and `UserSetModelImpl`, so the implementation changes with this to return `Flowable` and call `compose`. `UserSetPresenterImpl` changes to call `subscribe`. The other contracts and models that use the same odd type, such as the show and my-videos contracts, need the same fix, and the remaining files probably should be checked for any leftover `l_2`, `z0` or `k6`. This is a type-only correction with no change in behaviour. The real test is that the module compiles. A model test could also check that each method returns a `Flowable` that delivers its `ApiResult`.